Across the app, view lookups are still written with explicit casts such as (TextView) or (ImageView) around findViewById, even though the framework's generic findViewById already returns the type of the field or variable it is assigned to. These casts are noise, and they trigger redundant-cast warnings that hide useful lint output. The goal is to clear them from the adapters, map helpers and custom views, including the car type chooser's header, group and child rows, without changing what any screen shows or how it behaves.

In ChooseCarTypeAdapter the header branch (type 101), the group branch and the child view each fill a view holder by calling findViewById and casting the result to TextView, ImageView or CheckBox. Some lines in the same methods, such as divideLine and modelCb, already assign without a cast and compile fine. So the project is probably built against an API level where findViewById is declared generically as <T extends View> T, and the compiler infers T from the assignment target. That makes every remaining cast redundant.

The fix is to drop each cast and keep the call and the id unchanged. I won't add helper lookup methods or bring in view binding. Either would be a much larger change than the warning calls for, and the lines that already skip the cast show that plain inference is the convention to follow. One edge case needs care. Inference goes to the declared type, so a cast that was doing a real narrowing is worth checking. For modelImg the cast is to CheckBox, and that only still compiles if the holder field is declared as CheckBox or as one of its supertypes. The runtime behaviour is the same only if the field is declared as CheckBox, because with a supertype field the check at the assignment is against that supertype rather than CheckBox.

The same cleanup goes through the other files as well: MessageAdapter, OfflineChild, HomeMapController, TrackDetailUtils, CameraView and others. No tests need to change. A clean compile plus a quick check that the car type list, message list and map markers still inflate and bind is enough to confirm nothing shifted.